ConnectionSettings.isKeyword can misbehave in two ways. Two threads calling it first at the same time can see its keyword table while it is half filled. Under some default locales, such as Turkish, lowercasing a word makes it miss a keyword it should match. It should give the same answer on every thread and in every locale.

Today isKeyword fills a static keywords table on its first call, with entries such as "delete", and then looks up word.toLowerCase(). There are two problems. First, nothing guards the lazy fill, so a second caller can see a non-null table that is only partly filled and get false for a real keyword. Second, the no-argument toLowerCase uses the default locale. Under Turkish, an uppercase I lowercases to a dotless ı, so a word containing I no longer matches a stored entry spelled with i. Since every entry is lowercase ASCII, Locale.ROOT is the right fit, and that needs the java.util.Locale import.

To fix the first problem I can make the method synchronized. That keeps the lazy-fill structure the code already has, and the lookup is cheap, so the lock costs little. Filling the table in a static initializer would also work but means moving more code around. A null word still throws NullPointerException at toLowerCase, as documented. A test should set the default locale to Turkish and check that "SELECT" and "Delete" still return true, while "from" stays false.